Scene classes store the results of the tween-building helpers (buildIconAction, playEffect, buildColorFade, buildSpawnAction and the others) in locals declared as Tween2. That concrete type is narrower than what the builder needs, and it ties every scene to one tween implementation. The locals should use the general tween base type, and each scene should build the same sequence it builds today.

In this scene, locals such as action, texture and fade hold the results of buildIconAction, playEffect, buildColorFade and the other builders. They are declared as Tween2 and then passed to builder.add or, for the fades, to drawPairScaled. The other scenes that change with this one (StageBuilderTwo2, SpringScene, BattleStageScreen) follow the same pattern. Their locals are all declared as Tween2 but are only ever handed to add, addAction, addInstant or ConversionUtils.drawPair. Nothing in these scenes appears to call a Tween2-specific member. So the declared type can be BaseTween, which probably matches what those helpers return or will return. The helpers' own signatures still need a look.

I am changing only the declared type of each local. I am not adding casts and not changing the builder calls. The order of builder calls, the nesting of beginGroup/beginSequence, and every argument stay exactly as they are, because the comments warn that reordering changes the scene. Locals like action are reassigned several times, so every one of them has to take the wider type or compilation fails. The other affected scene files need the same edit. A test should confirm that each scene still compiles and produces the same tween sequence as before.